Many activities in the CRM module, including the platform tour-customer list, use two methods named initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do. We want method names that describe each method's job, so the code is easier to read and maintain.

In PlatformTourcListActivity, onCreate reads the "type" extra, falling back to TYPE_FOCUS_CUSTOMER, and then calls initCoverLayout. That method sets up the toolbar and the RecyclerView's layout manager, and for each type it sets the title and the adapter. In the focus-customer branch it calls ensureCoverLayout, which shows loading and calls TourcApiController.getTopCustomers. I'll rename the first method to initViews. The second only fetches top customers, so I'll call it loadTopCustomers and leave its body alone.

Other activities use the same pair of names, but their second methods do different jobs: applying a font, setting up a RecyclerView, loading settings. So each one needs its own name, picked from what it does, not one shared rename. This is a pure rename with no change to behavior. There is nothing new to test beyond checking that the project still compiles and that the focus-customer list still loads.